When the passenger's add-quick-word dialog goes away, the soft keyboard opened for typing the phrase can stay on screen over the chat view. The keyboard should be dismissed whenever this dialog finishes, so the user is not left closing it by hand.

PassengerAddQuickWordFragment is a BaseDialogFragment holding an EditText, textEditText, where the passenger types a new quick word. A completion callback is wired in through setOnAddQuickWordCompleted. Nothing in the fragment hides the input method, so if the dialog closes while textEditText still has focus, the keyboard that belongs to the dialog's window is left open. I want a small private helper that looks up InputMethodManager from textEditText's context. It checks isActive() and then calls hideSoftInputFromWindow with textEditText's application window token and flag 0.

I go through the EditText rather than the hosting activity so the token matches the window the keyboard was raised for. The isActive() check avoids a pointless call when no input is up. The helper still needs call sites, probably in the confirm/cancel paths and before dismiss, which I need to look at. A manual check should confirm that the keyboard is gone after both confirming and cancelling.